The class that holds a folder icon's drop ring is called DeviceProfile2. The name suggests a device-profile helper and misleads anyone reading folder preview or drag code. It should carry a name that says it is the folder drop-ring animator. Its fields and behaviour must stay exactly as they are.

In FolderPreview, previewSize is computed in onSizeChanged-style logic. It takes the static folderIconSize minus folderIconPadding twice, then multiplies by scale. Those statics live on the class currently named DeviceProfile2. That class's own doc comment describes it as the ring a folder icon shows while an item is dragged over it. It also caches the icon size and preview padding once, in its constructor, for every preview style. The name hides that purpose, so I am renaming the class to FolderRingAnimator. I am not moving the statics into DeviceProfile, because the rename is the smallest change and keeps the lazy initialisation where it already is.

The rename has to reach every reference, or the build breaks. That includes FolderPreview here, FolderPreviewGrid, FolderPreviewStack, FolderPreviewDrawer2 and FolderPreviewRenderer. It also includes the constructions of mDropTarget in FolderIcon and AppsGridAdapter, FolderIconAnimatorListener, and the comment on CellLayout.folderRings. The arithmetic and the -1 sentinel stay unchanged, so previewSize values are identical. A compile of the whole project is the real check. A layout test could confirm previewSize is unchanged for a given width, height and scale.